The exhibitor list misbehaves in two ways. First, pressing sort by booth again shuffles the exhibitors that have no booth (empty or "-"), because two such exhibitors never compare as equal. Second, a list handed to the fragment before its view exists is thrown away when the view is built, so those rows never show up. Later, if an empty list arrives after a load, the old rows stay on screen under the "data not available" message. The wanted behaviour is as follows. Exhibitors without a booth keep a stable order when the list is re-sorted. Early data is shown, sorted. An empty update clears the visible rows.

The booth comparator puts empty or "-" booths after real ones, but it returns -1 whenever the right side is empty, even when the left side is also empty. That breaks the comparator's contract. Each re-sort can then swap "Nobooth" and "Dash", and the sort may even complain. I'll have the comparator return 0 when both sides lack a booth, leave the -1 for a real left booth against an empty right, and leave the 1 for the mirror case. That makes repeated booth sorts idempotent.

In onCreateView the field mItems is overwritten with a new empty ArrayList before the adapter is built. Anything stored earlier through changeListItem or setmItems is lost, and rows only appear if changeListItem is called again later. I'll create the empty list only when mItems is null, so the adapter is backed by whatever was already given. That data also hasn't gone through the sort, so after currSORT is settled from the saved preference I'll call sortData(null) to apply the chosen order. I'm passing null rather than a search string because nothing is being filtered at that point. I need to check that sortData copes with null and with an empty list.

In changeListItem, a null or empty list flips the empty view to the not-available message and returns early, so the adapter keeps its old rows. I'll call mAdapter.clear() before returning, and the message then matches what is on screen. The speaker and attendee list fragments share the same pattern and get the same treatment. The tests should pin down a few things. Booth order should stay identical after a second booth click when there are both '' and '-' booths, with those rows last. An empty changeListItem after a load should leave zero rows and show the data-not-available text.